The create-password step of the forgot-password flow reads its views through binding fields whose names say nothing about what they are: imgTick, secondImageView, btnCall, fr1, fr2, start, end, ownerName, contractorDetails, editText1 and editText2. Nothing in those names tells you which field is the password and which is the confirmation, or which icon clears text and which shows it. That makes the screen hard to read and easy to wire wrongly. The binding members should be named for their purpose, matching the view ids the click handler already uses. Behaviour must not change.

Today the fragment reads every control through the binding's leftover names. editText2 is the new password and editText1 is the confirmation. secondImageView and imgTick are their clear/status icons, and end and start are the frames that hold the eye icons fr2 and fr1. ownerName is the strength guide label, btnCall is the submit button and contractorDetails is the included header. The onClick dispatch already switches on meaningful ids such as R.id.btn_clear_password_text and R.id.btn_clear_confirm_password_text. So the click routing and the field access use two different vocabularies for the same views. That mismatch is the real problem: reading bindFocusListeners means mentally mapping "end" to the show-password frame on every line.

The fix is to rename the fields on the abstract binding class EditableFormBinding so they follow the ids. The new names are txtPassword, txtConfirmPassword, btnClearPasswordText, btnClearConfirmPasswordText, btnShowPassword, btnShowPasswordLayout, btnShowConfirmPassword, btnShowConfirmPasswordLayout, btnCreatePassword, lblPasswordGuide and headerView. The fragment then switches every reference over. The members this screen never touches get names too: btnErrorIconOfConfirm, btnErrorIconOfNewPassword, lblPassword, lblConfirmPassword, lblConfirmPasswordGuide, passwordviewLayout and confirmPasswordviewLayout. That way the class doesn't end up with half-meaningful naming.

The risky part is the protected constructor. Its comment says arguments are stored in the order given, and many neighbours share a type: four ImageViews, several Buttons, FrameLayouts and TextViews. A reorder would therefore compile fine and silently bind the wrong view. I keep every parameter in its existing slot and change only the names, so each position maps old to new one for one. Examples are imgTick to btnClearConfirmPasswordText and secondImageView to btnClearPasswordText. Likewise fr1 becomes btnShowConfirmPassword, start becomes btnShowConfirmPasswordLayout, ownerName becomes lblPasswordGuide and editText1/editText2 become txtConfirmPassword/txtPassword. Whatever concrete subclass calls this constructor positionally should keep working. I still need to check that subclass and any other users of these field names, since a missed rename will surface as a compile error elsewhere.

In the fragment this is mechanical but has to be exact. The initial changeDrawableColor calls, listener registration and all three text watchers need updating. So do the clear-button setText calls, validateInput and isPasswordStrong, both focus listeners, and the two toggle methods. The pairings matter most. The password field's afterTextChanged must pass btnClearPasswordText and btnShowPasswordLayout, and the confirmation's must pass the confirm counterparts. togglePasswordVisibility must hand txtPassword and btnShowPassword to CredentialFieldHelper. The strength helper must still receive the guide label for the password field. Swapping a pair here would type-check, because the types match.

I deliberately leave all logic alone. The thresholds, icon sizes, drawables, trimming and comparisons in the focus listeners stay exactly as they are, and so does the order of the flag flip in the toggles. This is purely a naming change. Mixing behavioural edits into it would make any regression hard to attribute.

A test should pin down that each control still drives the right view. Typing in the password field updates the guide label only while focused. Each clear icon empties its own field and not the other. Each eye icon toggles visibility on its own field. The confirmation's tick or invalid icon still reflects comparison against the password field. The submit button still reaches validateInput. Since the constructor order is what actually holds the wiring together, a check that the binding's fields resolve to the expected layout ids would catch a future reordering too.